Several of the network helpers use misleading or throwaway names, which makes them hard to read and maintain. The login validation service is one example: a response holder called `geeks`, a method named `saveUserInfo` that saves nothing and only wraps the server reply, and a local called `baseUrl` that actually holds the full login URL. Rename these so the names say what the code does. Behaviour should stay exactly the same.

In the login validation service, the field `geeks` is a HashMap that only ever holds the server reply under the key "response". The helper `saveUserInfo` puts the raw response string into that map and returns it. It persists nothing about the user, so its name misleads. Inside the request code, a local called `baseUrl` actually holds the complete `/student_login_validation` URL with the encoded email and password. That reads confusingly next to the `base_url` field. I'll rename these to `responseMap`, `readResponse` and `loginUrl`. I'm using `readResponse` because the sibling tasks (notifications, complaints, homework days) get the same rename, and one shared vocabulary beats per-file names. I'll also switch the raw `new HashMap()` to the diamond form, which removes an unchecked warning without changing behaviour.

This is purely a rename, so the same map instance still gets the "response" entry. The logged URL still leaves out the password. The JSONException path is untouched. Every call site of the old names has to change, here and in the sibling classes. I should grep to confirm nothing else, such as another class or a test, refers to `geeks` or `saveUserInfo`. No new behaviour needs testing. Existing tests should still pass, and a check that the returned map carries the raw body under "response" pins down what matters.